Errors raised by the 360-camera code are built with bare integer codes such as 29, 9, 17, 31 and 32. The codes are scattered across Kotlin and Java files, and nothing tells a reader or an SDK consumer what each one means. It is easy to type the wrong number by mistake. We want every error in this area to carry a named, shared error code, so the intent is visible at the call site and all places agree on the same meaning. The values that integrators already receive must not change.

Every failure path in InstaServiceImpl that constructs TorriTecError uses the literal 29. This covers the empty resolution list when starting the preview stream, the connect-error callback, image conversion failure, the export onSuccess case where there is no destination file, and the export onFail callback. The same 29 appears in BaseCamera360ViewModel.processError, ThetaClientServiceImpl's "no captured file" path, OpenSphericalCameraFragment and Insta360Fragment. Those fragments also use 9 for capture failures, 17 for a JSONException, 31 for photo processing and 32 for file saving. The numbers are probably meant to line up with a code table somewhere, but the call sites carry nothing that says so.

My plan is to reference named constants from TorriTecErrorCode in com.torritec.sdk.data.error and import it wherever TorriTecError is built. Here, 29 becomes CAMERA360_ERROR. In the other files, 9 becomes CAPTURE_MEDIA_ERROR, 17 becomes JSON_SYNTAX_ERROR, 31 becomes PROCESSING_PHOTO_ERROR and 32 becomes IO_ERROR. I'd rather have one shared set of codes than a private constant per class, because these codes cross module and language boundaries: Kotlin view models and services sit next to Java fragments. The form has to work from both Kotlin and Java, since the Java fragments pass the code straight into the TorriTecError constructor. I still need to check that the constructor accepts the code type as an int argument from both languages, or that its signature changes to match.

The main risk is a silent change in value. Each constant must resolve to exactly the number it replaces, because consumers probably switch on the code they receive. A unit test should pin CAMERA360_ERROR to 29, CAPTURE_MEDIA_ERROR to 9, JSON_SYNTAX_ERROR to 17, PROCESSING_PHOTO_ERROR to 31 and IO_ERROR to 32. It should also check that a TorriTecError built with a constant reports that same numeric code. Messages and control flow stay as they are; only the code argument changes. Other modules that still use bare literals need a search as well.